The SoS page keeps its selectable emergency labels (受伤, 生病, 迷路, 火灾, 落水) in a field whose name is misspelled as "Lable". The Javadoc on mLabelStr uses the same misspelling. Next to the correctly spelled mLabelStr and mLabelsView, this makes the field hard to search for and easy to mistype. Please correct the spelling everywhere it appears in this class, including the comment. Behaviour must stay exactly as it is: the same labels in the same order, multi-select, and the same comma-joined string of selected names.

The page builds a list of five LabelBean entries in its setup code. It copies their names into a string list for mLabelsView and sets the view to multi-select. The selection-change listener flips isSeclet on the entry at the given position. It then rebuilds mLabelStr from scratch by appending each selected name followed by a comma. The backing field is called mLableList, while its sibling fields are mLabelStr and mLabelsView. The Javadoc on mLabelStr also says "mLableList". The misspelling is the whole problem: nothing is functionally wrong.

I'll rename the field to mLabelList and update every use in this class. That covers the declaration, the five add calls, the loop that feeds setLabels, the two assignments in the listener, the rebuild loop, and the comment. The field is private, so any reference outside this class would already fail to compile. The compiler will therefore catch any use I miss, and no other file should need changes. I'm deliberately leaving the isSeclet field on LabelBean alone, even though it is also misspelled. It belongs to another class that may be used elsewhere, so renaming it is a separate change. I'm also not touching the logic itself: the if/else that could collapse to a direct assignment, the trailing comma in mLabelStr, and the oddly tagged Log.d call. Folding those into a rename would make it harder to verify that behaviour is unchanged.

One edge case still holds and should be preserved: mLabelStr stays null until the first selection change, as its comment says. Whatever reads it later must keep seeing exactly what it sees today. A rename leaves evaluation order and string building untouched, so this holds by construction.

No new behaviour needs a test. If the page has any test coverage, a useful check is that selecting the first and third labels yields "受伤,迷路,", as the existing comment says. Deselecting one should then drop it from the string. That pins down the behaviour the rename must not disturb. The main verification is that the class compiles and that no occurrence of the old spelling remains in it.